When a legal document is shown again on the legal detail screen, the checkboxes misbehave. Restoring the saved state can report a response the user never gave, and the negative box can keep a tick from the previous state. After the screen resets its checkboxes, later taps are ignored. Checkbox state should always match the stored answer, and only real user taps should be reported.

In the method that binds a legal item, I call setChecked on acceptCheckBox and negativeCheckBox while any listeners from an earlier bind may still be attached. The existing comment says listeners are attached after the presenter is synced, but on a second bind the old ones are still there, so the restore fires them and reports a response. Also, negativeCheckBox is only set when a negative question and a response date both exist. Otherwise it keeps whatever it had. I will clear both listeners before restoring state, and set the negative box to false in the else case. I prefer this over adding more guard checks inside the listeners, because the listeners get attached again afterwards anyway.

In the reset method that unchecks the boxes and then calls presenter.setAccepted2(false), suppressCheckEvents probably stays true. That would make every later tap get ignored. I will set it back to false before the presenter call. Tests should bind twice and check that no response is reported. They should check that the negative box is unchecked when there is no response date. They should also check that a tap after the reset is handled.